The request DTOs in app.dto call helpers with opaque names such as b0_2.j, W2.o_2.f and W2.o_2.a. A reader cannot tell what these do without chasing them down. The missing-field check, the non-null parameter check and the equality comparisons should call the standard Kotlin and kotlinx.serialization runtime helpers by their real names. Behavior must stay the same, and the explanatory comments should match the new names.

In CreateListRequest, the deserialization constructor checks bit 1 of seen. If that bit is missing, it calls b0_2.j(seen, 1, descriptor) and then throws null. The public constructor calls W2.o_2.f on title, and equals compares titles with W2.o_2.a. Going by their arguments and call sites, these are the missing-field thrower, the null-parameter check and the null-tolerant equality. I am replacing them with PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing those instead of q3.b0_2. I am keeping the existing control flow rather than restructuring it. The `throw null` stays after the thrower call, so a path that returns still cannot construct an instance. I also update the comment that names the old helper.

The same rename applies to the sibling request DTOs: CreateItemRequest, CreateAreaRequest, CreateTagRequest and UpdateListRequest. CreateAreaRequest also builds its keywords serializer from q3.c_2(p0.a, 0), which becomes ListSerializer(StringSerializer.INSTANCE). That one is only probably equivalent, so it needs a look. Tests should pin three things. Decoding without title must fail with a missing-field error. Passing a null title must be rejected with the "title" parameter name. Equality must hold for equal titles.